The shared game object that every play screen touches has fields with names that say nothing: `i`, `k`, `screen`, `manager`, `arrayList`, `t1` and `iddevice`. Reading the animal, number and music screens means remembering that `k` is the next ringtone index to pick up, that `arrayList` is the pool of loaded ringtone sounds, and that `i` and `screen` track screen state. Comments are the only thing keeping this readable. The fields should have names that say what they hold, with behaviour left exactly as it is, so the ringtone loading and back-key code can be understood and maintained.

In this screen's `show()`, the code sets `game.i` to 0 and `game.screen` to 2. It queues the animal music. It then queues every `sound/N.mp3` from `game.k` up to 43 inclusive that `game.manager` has not loaded yet. In `render()` it calls `game.manager.update()`, walks from `game.k`, and appends each loaded sound to `game.arrayList` in file order. It stops at the first sound that is not loaded and stores that index back in `game.k`. The call icon's `touchDown` shuffles `game.arrayList`, stops the previous sound and plays element 0. The logic is sound, but every use needs a comment to explain what `k`, `arrayList` and `manager` mean, and `i` collides visually with the loop variable `i` in the same methods.

I want to rename the fields on the game class rather than add accessor methods or wrapper types. These are plain public fields read and written directly from several screens. A straight rename keeps every line's behaviour identical and leaves the loading loops alone. `i` becomes the current-screen index that the back-key handler switches on. `screen` records which phone was last shown. `manager` is specifically the ringtone asset manager, separate from `addSourceGame.manager`. `k` and `arrayList` become the next-ringtone cursor and the ringtone pool. `t1` and `iddevice` get clearer names as well.

Because the fields are public and shared, the rename has to land everywhere at once. That covers the number and music screens, the back-key `keyUp` in the game's stage, `create()` where the list and manager are built and the device id is written to preferences, and any other screen or launcher that sets the device id or reads `t1`. Those remaining uses probably exist and still need a look, or the build breaks. The comments in each screen should be reworded to the new names without changing what they claim. The number screen still creates a fresh `AssetManager` in `show()` and picks a random index instead of element 0, and both of those stay as they are.

Nothing should change at runtime. A check should confirm that the ringtone pool still fills in file order with each sound added once, and that the cursor reaches 44 after sound 43 loads, so both loops run zero times. It should also confirm that a tap with an empty pool stays silent, that back-key routing for values 0 to 3 behaves as before, and that the device id is still stored under "id" in "settings".